The modem settings form for the remote service card does not apply the baud rate it submits. The handler for SetDRSCModem reads the baud rate from a request parameter named "DialInAuthentication", an apparent copy-paste slip. The baud rate the user picks is not what gets sent to the device. The handler should read the value the form actually submits as the baud rate.

SetDRSCModem reads the baud rate with req.getParameter("DialInAuthentication"). It then passes that value as RSCModemBaudRate through the setrscdialupmodembaudrate command. The init string next to it reads its own matching parameter, ModemInitString. The baud rate lookup is the odd one out, probably because a neighbouring authentication handler was copied. The fix is to read the parameter by its real name, ModemBaudRate, so it matches the variable it fills and the form field's name. The form markup that submits the field still needs a check that it really uses that name. If it doesn't, the rename has to go into the page as well.

The test modemFormSetsDialTypeInitStringAndBaudRate posts the baud rate under the old key, so it has to post ModemBaudRate instead. It should check that 115200 comes back selected, along with Pulse and the escaped init string. A separate change makes escapeXml in DRSCGetUserEntry return an empty string for null.